Selecting a trip leg on the Google map sometimes fails to restyle that leg and its markers, because the lookup of drawn legs by id can lose entries. After a redraw, stale legs from the previous drawing can also linger. Selection needs to work reliably, and only against the legs currently drawn.

Right now `polylines` is a `WeakHashMap<String, DrawnPolyline>` keyed by leg id, which `selectPolylineById` relies on to restyle each leg and its markers. The String keys are probably only weakly held, since nothing else seems to keep those exact instances alive. So the garbage collector can drop entries at any time, and selection then quietly finds nothing. Switching to a plain `HashMap` makes the entries stay put. I leave `markerIcons` as it is, because it looks like a cache where losing entries only costs a rebuild.

With strong references, the map would keep growing across redraws and hold old `DrawnPolyline` objects after `map.e()` clears the map. So I clear `polylines` right after that call in the drawing routine. The existing rule that a later leg with the same id replaces the earlier one still applies within a single draw. A test should draw legs, force a GC, and check that selecting by id still restyles the leg. A second test should redraw with new ids and check that the old ids no longer resolve.